OnlineSearchActivity keeps its search subscription in a field typed with an opaque name, e_2. In onStop it tears that subscription down through an unclear helper, g_2.c. This makes the lifecycle cleanup hard to read and check. The subscription should use the standard RxJava disposable type and be cancelled in a way any maintainer can recognise, matching the other classes being brought in line.

The activity stores its search subscription in a public field of type e_2. In onStop it copies that field to a local, calls the static g_2.c on it if it is non-null, clears the field, and then calls super.onStop(). From the types alone I can't tell what g_2.c does. GsmCallOverlayService and DownloadScheduler use the same pairing, and there it is being replaced with io.reactivex.disposables.Disposable and a plain dispose(). So I'll type the field as Disposable and call disposable.dispose() directly.

The null check, nulling the field, and calling super afterwards all stay as they are. The SubscriptionHelper import probably goes unused once the helper call is gone, so it's worth a look whether it can be dropped. Wherever the field is assigned needs checking too, to confirm that what gets stored there really is a Disposable. A test should assert that stopping the activity disposes an active subscription and leaves the field null. It should also check that onStop with no subscription does nothing.